Several places that add header and footer views to a StHeaderRecyclerView still cast the view to StHeaderRecyclerView explicitly. The type is already known at those points, so the casts are redundant. They clutter the code and produce "no cast needed" warnings. The calls should read plainly, with behaviour unchanged.

In TaskRFragment03, the loops over the header and footer layout lists inflate each binding and add it to bindingList. They then call addHeaderView or addFooterView through `(recyclerView as StHeaderRecyclerView)`. Since the compiler resolves these calls without the cast, recyclerView is probably smart-cast already, likely through an enclosing `is StHeaderRecyclerView` check or its declared type. I still need to confirm which. If so, the cast does nothing at runtime and only adds noise and a compiler warning. I'll call the methods on recyclerView directly. I'm not adding a safe cast or a type check, because either would hide a change in meaning if the smart cast ever stopped holding.

The same pattern repeats in NewAccountFragment01, PrePlanActivity, MainOneFragment, IntegralActivity and the RecyclerView?.init extension, so I'm cleaning them together. PrePlanActivity also has a redundant `viewList as MutableList` cast. Only the code style changes. What needs checking is that everything still compiles and that headers and footers still appear in the same order.